The letter spacing on page headings and small section labels is far off. HeadingText asks for -0.4 and the section label asks for 0.6, but both are given in em, which scales with font size. At 32 sp, -0.4 em squeezes the heading's characters into each other, and 0.6 em spreads the 12 sp label very wide. The values are meant as small fixed spacings in sp, so the text should come out tight but readable. The doc comments should state the same unit.

At present HeadingText builds its letter spacing with Fonts.em(-0.4), and the section-label composable builds its spacing with Fonts.em(0.6). Em is relative to the font size, so these values mean a tracking of -40% of 32 sp on the heading and +60% of 12 sp on the label. Those are extreme amounts, far beyond the subtle tracking a design spec usually gives. The numbers only make sense as absolute sp values, the same unit this code already uses for fontSize and lineHeight (Fonts.sp(32), Fonts.sp(36), Fonts.sp(12)). So the cause is a unit mistake, not a wrong number.

I could keep em and divide the values by the font size to get about -0.0125 em and 0.05 em. That would keep scaling with font size, but it hides the numbers from the spec and invites rounding drift. Switching both calls to Fonts.sp keeps the spec values as written and matches how the other text metrics here are expressed. The only other change needed in this file is the Javadoc on both functions, which currently say "em" and must say "sp". Both functions still pass letterSpacing straight into Texts.text, so nothing else in the call changes.

I still need to check other text styles in the project for the same em and sp mix-up, since sibling screens probably copied this pattern. A test, or a screenshot comparison, should pin down that the heading's letterSpacing equals Fonts.sp(-0.4) and the label's equals Fonts.sp(0.6). Comparing packed long values directly catches a unit regression, because sp and em encode differently.